The pop-up menu sets its background with a bare `0` passed to `ColorDrawable`. It works, but a reader can't tell that a transparent background is intended. The background exists only so that outside touches close the window. The value should state its intent plainly, with no change in behaviour.

In the `PopMenu` constructor, the `PopupWindow` gets `new ColorDrawable(0)` as its background. The comment explains why a background is set at all: without one, outside touches don't dismiss the window. The literal `0` is an ARGB int with alpha zero, so it is fully transparent. That isn't obvious when reading the code, and someone could mistake it for black or for a placeholder.

I'll replace the literal with `Color.TRANSPARENT`, which is the same int value, and import `android.graphics.Color`. An XML color resource or a drawable resource would also work, but it adds a file and a lookup for something the framework already names. Behaviour stays the same. The `setOutsideTouchable(true)` and `setFocusable(true)` calls and the width from `R.dimen.popmenu_width` are unchanged. If I check anything, it would be that tapping outside still dismisses the menu and that the background still looks transparent.